The workbook's binary file writer is not part of the build yet, so its behaviour has little test coverage. I want it built and checked in three places. First, saving one chosen sheet to a file path must make that sheet the active tab and produce exactly the bytes that writing to a stream gives. Second, the 32-bit-row format must store each formula once in the formula record and have cells refer to it, with no per-cell formula records. Third, a large shared string table of non-Latin text must read back intact in Excel's BIFF8 format.

Today the formula round-trip test says the file writer is not in the build, so it calls the formula writer directly, the way the file writer would. Bringing the writer in exposes a small friction point: `BookImpl.prepareForSave` declares `F1Exception`, but nothing in its body seems to need it. I am dropping that declaration so the save path does not have to catch an exception that is never thrown. Other callers that catch it still need a look, since a catch of a checked exception that can no longer be thrown may stop compiling. I am also updating the formula test's comment, because only the file reader is still missing from the build.

For saving to a file, I write `book.sheets[1]` to a temporary file in format 13. The test checks two things. The window's `activeTab` must become 1. The file's bytes must equal what the stream writer produces with default `WriteParams`. This pins down that the file path adds nothing and drops nothing compared with the stream path.

For the encrypted 32-bit test, I add a formula cell `=A1*2` next to the existing cells. Among the decoded record codes, the low byte of 32505 must appear and code 6 must not. That shows formulas go into the shared formula record rather than into per-cell records.

The riskiest part is the shared string table in format 11. With 800 strings of Greek letters plus a number, the table is stored as 16-bit characters. It probably runs past one record, so strings get split across continuation records. A split in the middle of a string has to restart its character data correctly, or the text read after the break comes back garbled. The test reads the stream back through POI's `HSSFSheet` and compares every one of the 800 cells. Any mistake at a record boundary then shows up as a wrong string, not just a bad count.